The dialog views still wrap each `findViewById` result in an explicit cast, such as `(PickerView)` or `(TextView)`. With the generic `findViewById`, these casts are redundant. The IDE flags them as warnings, and they clutter the view-binding code. They should go from the emotional-state dialog and the sibling dialogs and views, with no change in behaviour.

In `EmotionalStateDialog.initView`, the code assigns `pickerView`, `tvCancel` and `tvConfirm` by casting `parentView.findViewById(...)` to `PickerView` or `TextView`. The next line, for `touchOutside`, already goes without a cast. Because `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field being assigned. The casts add nothing at compile time and only trigger redundant-cast warnings. The chained `((TextView) parentView.findViewById(...)).setText(...)` calls are different: there is no assignment to infer from, so that cast is still needed, and I leave those calls as they are.

The same pattern appears in the height, weight, aim, income, area and other dialogs and views, so I apply the same cleanup everywhere for consistency. Runtime behaviour should be identical. If a view ID ever pointed to a mismatched type, the failure would still be a ClassCastException at the assignment. A successful compile is the main check, along with opening each picker dialog once.